The image-scaling helper class is hard to read. Its public scaling methods are all overloads of a method called `Yasuo`, which says nothing about what they do. Their scale parameter is called `dd` even though it is a factor in tenths. A local in the bitmap scaling routine is misspelled `scaleWidht`. The player activities have similar naming slips that are being tidied at the same time. I want these scaling methods and their parameter to have descriptive names, with scaling results exactly the same as now, so that callers and later maintainers can see what each call does.

PhotoUtils has four public overloads named `Yasuo`. Each one converts a Drawable to a Bitmap, calls `zoomBitmap` with new dimensions, and converts the result back. The no-extra-argument form halves only the width, for side-by-side frames. The `int` form multiplies both sides by `dd / 10`, using integer arithmetic. The `int, boolean` form uses `dd / 20` on the width when `isVrtv` is true. The `boolean` form halves the width when `isVrtv` is true. What these methods do is fine. The problem is that the name `Yasuo` and the parameter `dd` give no hint of it, and the comments have to make up for that. Inside `zoomBitmap`, `scaleWidht` is only a typo, but it sits next to a correctly spelled `scaleHeight`.

I'll rename all four overloads to one descriptive name, `zoomDrawable`, which pairs naturally with `zoomBitmap`. I'll also call the parameter `tenths`, so the existing comment can refer to the parameter by name instead of explaining what `dd` means. I considered keeping `Yasuo` as a thin delegating wrapper so callers wouldn't break. That would keep the confusing name alive, though, and this is probably an in-project utility with no outside consumers. A straight rename is cleaner. It does mean every call site that uses `Yasuo` has to be updated in the same change, and I still need to search the project for them. Fixing `scaleWidht` only touches a local variable, so it changes nothing outside the method.

The arithmetic has to stay exactly as it is, including the truncation from `width * tenths / 10` and the extra halving of the width in the vertical case. A small `tenths` on a small image can still round a side down to zero. The existing comment already notes that `createBitmap` rejects a zero scale, and this rename is not the place to change that.

Alongside this, NetPlayerActivity gets similar fixes: `CancleFavSuccess` becomes `cancelFavSuccess`, and `toastt` becomes `toast`. Its literal 6000 subtitle offset will use `SUBTITLE_DELAY_OFFSET` from BasePlayerActivity, so that constant needs to become protected. A test should pin down that the dimensions don't change. For example, with `tenths` = 5, an 800x600 drawable comes out 400x300. With `isVrtv` true, the width is scaled by half again. The single-argument form should turn 1920x1080 into 960x1080.